List item holders toggle views through an oddly named setVisibility3 call on the view holder. The name says nothing, and it sits beside the plain setVisibility. Every holder should use one clearly named visibility setter so the binding code reads consistently and newcomers don't wonder what "3" means.

Each holder toggles child views during bind with holder.setVisibility3(id, View.VISIBLE or View.GONE). Examples are the comment row's tv_link driven by getAdapter().showLink and the news holders' close, top and voice icons. The "3" suffix is unclear. I'm standardising every call site on setVisibility with the same (id, visibility) arguments. The call sites don't rely on anything that makes the suffixed name different, so the rename should be mechanical. I still need to confirm on the holder base class that setVisibility exists with an (int, int) signature and matches setVisibility3's behaviour exactly, meaning it sets the value directly and does not skip null views or toggle in a different way.

Many holders beyond this one use the old name, so I'll search the whole project and update them all together, then decide whether setVisibility3 can be dropped once no caller remains. Nothing in bind order or conditions should change. The showLink check still runs on every bind. A test should bind a comment row with showLink true and then false and check that tv_link is VISIBLE and then GONE.